The payment helpers take their success texts under parameters named paySussess and paySussessPingpp. Those names are misspelled, and they mean different things from one method to the next. In balancePay and sepaPay, paySussess is the toast text. In onPingxxActivityResult, the same name is the text passed to PaySuccessActivity. Callers in the express payment screen have to guess which string goes where. I want consistent, correctly spelled names for the toast text and for the success-screen text across every payment entry point, with no change in behaviour.

Today PayHelper.balancePay and sepaPay take paySussess and paySussessPingpp and pass them to payCallback. On a "success" status, payCallback toasts paySussess and starts PaySuccessActivity with paySussessPingpp. onPingxxActivityResult instead takes paySuccessTips for the toast and paySussess for PaySuccessActivity. So paySussess means the toast in two methods and the success-screen content in the third. PayExpressActivity calls all three with named arguments, which is where this shows up: the same label carries different roles.

I'll keep paySuccessTips as the toast name, because onPingxxActivityResult already uses it, and use paySuccessContent for the string handed to PaySuccessActivity. I'm not merging the two into one parameter. Callers such as PayExpressActivity pass a longer tip ("支付成功，由于面单订单生成需要一定时间，请过一会儿再刷新") alongside a short "支付成功", so both are needed. Parameter order stays the same. Positional callers like PayWayBillActivity's sepaPay call therefore compile unchanged, while every named-argument call site has to be updated, and any I miss will fail to compile. A search for paySussess across the project should confirm that none remain. While I'm in PayExpressActivity I'll also rename the rIntent local in start to intent, which is purely cosmetic.

Behaviour should be identical. A test of payCallback and onPingxxActivityResult should check that on success the toast shows the tips string, PaySuccessActivity receives the content string, and the activity finishes. On failure, the failure tip should appear, or the server's localized_message when it is present.